The game list screen and the game selector both fetch their game groups straight from the games-manager singleton. They also talk through selector methods whose names describe one widget, not a generic selection control. Both should take the groups from the publisher's shared data source and use more general names for the selection calls. The list's tap handling also needs to reach item selection. Behaviour must stay the same: the chosen game still reaches the selector and is recorded as a recent sort.

Right now `loadGameGroups` in GameList assigns `GamesManager.getInstance()` to `gameGroups`, and GameSeleter does the same. When the list is left, the code checks whether something is `selected`. If so, it calls `selectGame(first, second, label, false)` on the selector and adds a `CategoryItem` to `RecentSortManager`. After that it always calls `clearExpanded` and `toggleMoreLabel`, so the selector can open the list again even when nothing was picked. `selectItem` is private. It unchecks the previous item and, when asked, scrolls to the y offset stored through `setH`.

I am switching both loaders to `PublisherData.getGameGroups()` so the list and the selector share one source. I am also following the selector's interface renames: `selectGame` becomes `setSelection`, `expand` becomes `openWheel`, and `reloadGroups` becomes `reloadOptions`. The comment in the list that names `expand()` needs the same update. The click handling moves into separate small listener classes in this package: game item, recent item, search item and index button. They call `selectItem` and touch the scroll containers, so `selectItem` becomes package-private rather than public. That keeps it out of the public API. `searchScroll`, `allContainer` and `allScroll` probably need the same widening, and I still need to check that. A test should pin down a few things. Picking an item and leaving the list delivers its first id, second id and label with exist=false, and records the recent sort. Leaving with nothing selected still resets the selector. A search tap hides the search results, shows the full list and selects the item with scrolling.